Two problems in the OkHttp network strategy need fixing. File downloads break because the success path reads the whole response body into a string before the file callback can stream it to disk. Upload progress is wrong: it is reported as a tenth of the real fraction, so a finished upload shows 0.1 instead of 1. Downloads should land intact, and progress should reach 1 at completion.

On a successful response, OkNetworkStrategy always calls response.body().string() and puts the result in NetResponse before handing off. The body can only be consumed once. So when finalCallback is a FileCallback, which streams the body into its file, the stream is already drained. The fix is to skip the string read when finalCallback is an instance of FileCallback. The callback still gets the response through setOriginalResp, and code and headers are set as before. I keep the check in the strategy rather than buffering the body and replaying it. Buffering would pull whole files into memory.

The upload progress runnable computes bytesWritten * 0.1f / contentLength. That looks like a typo for 1.0f, and it caps progress at 0.1. It should be 1.0f, to match the fraction CountingFileRequestBody reports. Tests should check two things. First, a FileCallback download writes the exact bytes to its file. Second, a StringCallback upload's last uploadProgress value equals 1.